Several tests that check "the app must not stop" each swap the thread's uncaught-exception handler by hand, restore it in a finally block, and then check the result. Each test does this a little differently: some throw from the handler, some record the crash and assert afterwards. Crash checking should be shared and behave the same in every test, so these tests stay short and consistent.

In the taxi order test, the case where the order has vanished from the backend installs a handler on the current thread that rethrows any uncaught exception as an AssertionError saying "the app stopped". It then opens TaxiRouteActivity, waits for the "订单不存在" dialog, and in the finally block restores the old handler and puts the order back. The other tests use the same pattern. In some, the handler only stores the throwable in an array, and the test checks it later with assertNull or an explicit throw. I am moving this into a single TestSupport.withoutCrash(Runnable) helper and having every such test call it.

Here the open call and the wait go inside the runnable. A lambda cannot assign a local, so the opened activity goes through a one-element array and is read back as a final `tracking` once the block ends. That value is later needed by cancel() and by the cancelCost string. The outer finally still has to put the order back even if the block fails. The test should still fail loudly if opening the route screen without its order crashes the app. The cancel that follows should still free the driver.